The legacy screens, now being moved into a shared module, have no way to show the standard "no connection" dialog with retry and cancel. Each would have to rebuild it by hand. They should be able to show it directly and react to the user's choice, with cancel optional.

RetryDialogHelper already shows the no-connection message through showError, built from a RetryAction that carries retry and cancel callbacks. The legacy screens work with a listener of their own instead: RetryListener, an abstract class with an abstract onRetry and an onCancel that does nothing unless a screen overrides it. Those screens cannot use the helper as it is. I could make the screens implement RetryAction themselves, but that spreads adapter code across every caller. So I'll add a show(Context, RetryListener) overload that wraps the listener in an anonymous RetryAction and passes it to showError with R.string.error_no_connection. That keeps the same message and dialog as the existing offline path.

The new overload shows the dialog unconditionally. It skips the connectivity check that the existing method appears to make before returning true, because these callers decide for themselves when they are offline. A test should check two things. Retrying calls onRetry. Cancelling calls onCancel, which does nothing when the screen has not overridden it.